The personal briefcase screen passes bare integers to Android APIs where the framework has named constants. Toast durations are written as 0 and 1. The hidden search button is set with a literal 8, and only a comment explains that this means "gone." This makes the code harder to read, depends on framework constant values that callers are not meant to hard-code, and lint flags it. The wanted outcome is that every toast and the search-button visibility say what they mean by name, while the app behaves exactly as it does now.

The activity shows feedback through many `Toast.makeText` calls. These cover connection warnings when opening or downloading documents, confirmation that an entry was removed from the briefcase, the "no internet" check before submitting, the "select documents first" error, and the success and failure messages in the two `onPostExecute` handlers. Every one of them passes a raw int as the duration: 0 in most places, and 1 for the "Submission successful." and vote-problem messages. Separately, the search button found by `R.id.searchButton` is hidden with `setVisibility(8)`, and a comment above it explains that 8 is `View.GONE`.

Nothing is functionally broken. The problem is readability and correctness of intent. `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `setVisibility` expects one of the `View` visibility constants. Literal values hide which choice was meant, and they lean on the numeric values of framework constants. The comment about 8 exists only because the code cannot explain itself.

My approach is a direct one-for-one replacement. Each 0 becomes `Toast.LENGTH_SHORT`, each 1 becomes `Toast.LENGTH_LONG`, and the 8 becomes `View.GONE`. I am not pulling the messages into a helper or moving the strings into resources, even though there are many similar toast calls. That would widen the change past its purpose and risk changing behaviour. The same goes for the odd pattern of restarting the activity after a delete: it stays as it is, along with its comment. The visibility comment gets trimmed so it only says the button is hidden but still wired, because the named constant now carries the meaning.

I need to be careful at one point. The two toasts in the vote-submission task use 1, not 0, so they must map to `LENGTH_LONG` and not get flattened to short. That pair is the success toast followed by the checklist database update, and the "There was a problem submitting your vote" toast. All the other toasts use 0 and map to `LENGTH_SHORT`. `View` is already referenced in the file through `View.OnClickListener`, so its import is already present. `Toast` is imported because it is used everywhere. No new imports should be needed, though I will confirm the file compiles.

No other files need to change. The message strings stay exactly as they are, including the existing wording "view this documents". The trailing whitespace on a couple of toast lines is harmless, and I leave it alone to keep the change tight.

For verification, the behaviour is identical by construction, so a test would pin down observable outcomes, not the literals. The search button should still report `View.GONE` after the activity is created, and it should take no layout space. A submit with no selection should still show the short "Submission error" toast. A vote submission, whether it succeeds or fails, should still show its long-duration toast. A Robolectric-style check of the latest toast's duration on those paths would catch any mix-up between short and long. A lint run should come back clean of the "wrong constant" warnings for these calls.